The read-along page model type is named PageReadAloneFields, which is a typo for "read along". The name is misleading next to the readAlongFields property and the read-along endpoints. It should be spelled consistently everywhere it is used, with no change in behaviour.

Right now PageExtras holds a readAlongFields property whose type is PageReadAloneFields. SubmitListeningSuccess uses the same class for its fields. That class carries readAlongAudio and readAlongStatus. "Alone" is just a misspelling of "Along", and it spreads into callers. In EpubReadAlongFragment, submitForListening takes a parameter named reading_alone_audio. EpubViewModel.requestSubmitForReadAlong takes pageReadAloneFields. I'll rename the class to PageReadAlongFields. I'll fix those parameter names at the same time, to readAlongFields and pageReadAlongFields.

Kotlin has no typealias here that would keep the old name working, so every import and use has to move together. That means the fragment, the view model, and NetworkController.submitReadAlongPage. The view model call site passes the argument by name, so the named argument in the fragment must change along with the parameter. The request body still sends entity_id, page_index and read_along_audio. The property names inside the class are unchanged. If the JSON mapping goes by property name, deserialization should be unaffected, though I'd want to confirm nothing binds to the class name. A build that compiles is the main check. A parse test on a SubmitListeningSuccess payload would confirm the fields still fill in.